The discovery test checks that the tab lists the expected channels, but it never checks the recommended-people strip shown above them. If that strip shows the wrong name, or a tap on a person goes nowhere or opens the wrong page, the suite stays green. The test should confirm that tapping the first recommended person opens that person's own page.

Right now the test waits until the channel rows include "工资爆料" and then asserts that all four channel names appear. That is where it stops, so the recommended-person container, id_rec_per_container, goes untested. These recommendations are probably the authors of the newest posts. I want to extend the same test rather than write a new one, because the activity, the square fragment and the waitFor helper are already set up there. First I click the discovery tab again so the square is in front. Then I wait for the container's first child to be shown, since the people list probably fills in asynchronously the same way the channels do.

I read the UserDao stored as the child view's tag and use it as the expected value. That keeps the check independent of fixture names. The nickname in id_activity_topic_item_owner_name should equal that UserDao's nickname. After a Finger.tap on the person, the next started activity should be PersonalPageActivity, and its "PersonalPageActivityINTENT_VALUE_USER_ID" extra should equal the recommended userId. Matching that id is what confirms the tap opens the right person's page.